The compose and publish tests run on a small host class that carries its own copies of general screen helpers: starting an activity, writing a JPEG with an EXIF date, waiting on the main looper, and checking which screen was started next. The shared test helpers already do much of this, so there are two slightly different ways to do the same thing and they can drift apart. I want one set of screen helpers that every activity test uses. The host should only provide the mounted storage, the media store and the app's own entry points. The tests should keep checking exactly what they check today.

Right now `Host` has `start`, `jpeg(file, exifTime)` and `until`, which polls a condition on the main looper with `SystemClock`. Its `pick` also reads `shadowOf(from).getNextStartedActivity()` and asserts the component class itself. `ComposeJobsTest` imports `start` and `until` by name and calls `Host.jpeg` directly. The shared helpers class, which I take to be `Screens`, already holds the same kinds of utilities for other activity tests. Keeping two versions means one of them will eventually wait, encode or start differently, and a failure will then depend on which file a test happens to import.

I'll delete `jpeg`, `start` and the looper wait from `Host`. The shared class gets a `jpeg(file, width, exifTime)`, a `waitFor`, and a `next(activity, screenClass)` that reads the next started intent and asserts its class. `Host` then keeps the storage, the media store, `photo`, `editor`, `pick` and `blocks`.

In `ComposeJobsTest` I'll switch to wildcard static imports of both `Host` and the shared class. Every `until` becomes `waitFor`. At the end of the chooser flow, the two-step "get next started activity, compare class name" becomes `next(chooser, EditNoteActivity.class)`. The title check can call `text(editor, id)` on the activity instead of going through the decor view. With two wildcard imports, any static name declared in both classes becomes ambiguous at the point of use, so I still need to check that `Host` and the shared class don't both define `text`, `blocks` or anything else these tests call.

`Host.jpeg` always drew an 800-pixel-wide bitmap. The shared `jpeg` takes the width explicitly, so both the `photo` path in `Host` and the camera shot in `shoot` pass 800 to keep the image width they use today. I won't try to line up any other dimension. In `shoot`, I'll leave the camera intent and the details intent on plain `getNextStartedActivity()`. The camera intent is identified by `MediaStore.ACTION_IMAGE_CAPTURE` and carries `EXTRA_OUTPUT`, not a component, so a helper that asserts a class name doesn't fit it. The details check asserts the `imagePath` extra, which the helper wouldn't cover anyway.

The shared `start` probably declares `throws Exception`. That ripples outward: `Host.editor` and `Host.pick` now declare `throws Exception`, and `PublishJobsTest.host()` does the same. `pick` uses `start(next(from, ChooseActivity.class))`, which needs a `start` overload that takes just the intent. `PublishJobsTest` moves in the same direction. It drops its own `AppHandler` field and the inline email registration, and uses shared `register()`, `me()` and `type(...)` instead. The bare `app` it still uses then has to come from the shared helpers as well. `Host`'s javadoc should stop claiming it provides the started screens and the looper wait.

No test should change meaning. The chooser still has to show four tiles. The folder popup still has to list "所有照片3张✓ Tower1张 Camera2张 " and then move the tick to Tower. Done still has to open the editor with only the tower path and finish the chooser. The camera path still has to write into `getPhotoFolder()`. The gallery still has to wait for a `BitmapDrawable` on the Tower tile. If `waitFor` times out or `next` asserts differently from the old helpers, these same assertions will show it.